When a customer with a birthday is viewed and then a customer with no birthday set, the activity keeps the previous customer's birthday year. The screen shows "not set", but the leftover year can still be used. An empty birthday should clear the stored year back to 0.

In CareActivity, setBirthdayTV shows the customer's birthday and sets the birthdayYear field to the year of its next occurrence. When both currentCustomer.solarBirthday and currentCustomer.lunarBirthday are empty, it only sets the label to R.string.not_set and leaves birthdayYear alone. The doc comment even says the field keeps its previous value. So after a customer with a birthday, a customer without one inherits a stale year, and whatever reads birthdayYear probably acts on a birthday that doesn't exist.

The simplest fix is to assign birthdayYear = 0 in the empty branch, matching the first-use default. That keeps 0 meaning "no birthday" everywhere. I'll also update the comment so it describes the reset. The non-empty branch stays the same. A test should call setBirthdayTV for a customer with a birthday and then for one with both strings empty, and check that birthdayYear is 0 and the label reads not set.